The real-time popup screen misbehaves when new alert broadcasts arrive while it is open. It reads the report id from the intent that started the activity instead of from the incoming broadcast, so it keeps showing the old report. It can also stack confirm dialogs, or close itself when a custom dialog is replaced. Each broadcast should show its own report in exactly one dialog, and the screen should stay open.

The broadcast handler reads its extras from this.getIntent(), which is the activity's launch intent, not the received broadcast. So every broadcast resolves the same report id, and the popup never reflects the new alert. I'll read extras from the intent passed into the receiver. That keeps the existing early return when extras are null and the 0 default for a missing key. The handler also assigns reportInfo before checking the event type. Any broadcast, even a type that doesn't trigger a popup, overwrites the report that the visible dialog's buttons probably act on. I'll move that assignment inside the type check so reportInfo only changes when showPopup actually runs. The condition tests eventType == 1 twice. That is odd but harmless, and I'll leave it alone.

In showPopup, the non-custom branch (eventType not 8 and not 1) creates a new AlertDialog every time without closing a confirmDialog that is still showing, so dialogs pile up. I'll dismiss any showing confirmDialog first, the same way the custom branch already handles customDialog. That custom branch also calls finish() after dismissing the old dialog. That tears the activity down just as it is about to show the replacement, so I'll drop the finish() and correct its comment. A test should send two broadcasts with different report ids. It should check that the second report is displayed, that only one dialog is showing, that the activity is not finishing, and that a broadcast of a non-popup type leaves reportInfo unchanged.